In the TextField composable, the remembered default interaction source is checked against an opaque sentinel, i_2.a_2.a. It should be checked against the Compose runtime's documented empty-slot value, so readers can tell at a glance that this is a normal "remember" guard.

When the caller gives no interaction source, TextField opens a group with restartComposer.f(-492369756) and reads the slot with e0(). Only if that value equals i_2.a_2.a does it build a MutableInteractionSource and store it with B0. The logic works, but the sentinel's name tells the reader nothing. The comment beside it repeats the unclear name, so it does not help either. What the code intends is the standard Compose empty-slot check, and Composer.Empty is that value. I will compare against Composer.Empty, add the androidx.compose.runtime.Composer import, and rewrite the comment to name that sentinel.

First I need to confirm that i_2.a_2.a really holds the same object as Composer.Empty. Probably it does. If it does not, the guard would either rebuild the source on every pass or never build it at all. Other places in the file that compare against the same sentinel probably need the same change, and that still needs checking. A test should show that the interaction source stays the same object across recompositions.